Tapping the heart in a live room before the room's info has loaded from the server crashes the viewer screen. Early likes should work like any other like: the heart plays, the count rises, and the like is kept for the next batch sync.

Today the like handler always plays the heart animation. When TCFrequeControl lets a like through, it bumps heartCount and updates heatView and the head view's like text. It then calls roomInfo.getStatus() to decide between sending a praise message over IM and adding to pendingLikeCount. roomInfo is probably filled in only once the server answers with the room, so a tap on the heat area before that dereferences null and the fragment crashes. The count update already ran by then.

The smallest fix is a null check in that one condition, with a missing roomInfo treated as "not live". The like then goes into pendingLikeCount and rides the existing batch sync instead of being dropped or sent over IM before we know the room's status. Disabling the heat button until load would lose the tap, and deferring the whole handler is more machinery than needed. I'll update the comment above the check to say that a like made before the room info arrives is also counted for sync. The test should hold back the server's room response, tap R.id.rlheat, and check that the room still opens and shows its content.